In MediaConfigImpl, stopForegroundServiceAndClearNotification names the media service's binder by an unusual dollar-sign type name. It reaches into internal members: a this$0 field on the binder and the service's lastMediaModel field. It also reads an unused $r8$clinit value. These names are unclear and tie this class to the service's internals rather than its API. The method should reach the service only through the public accessors of the binder and service. Behaviour must stay the same: clear the last model, refresh the notification, then stop foreground.

Right now the method reads the binder from bgServiceManager. If the binder is non-null, it takes the service from the binder's this$0 field, sets the service's lastMediaModel field to null and calls refreshNotificationAndForegroundStatusByLastModel. It then reads the binder again. If that is non-null, it reads TordanorMediaService.$r8$clinit into a local that nothing uses, and calls stopForeground on this$0. The type is spelled TordanorMediaService$TordanorMediaServiceBinder with its own import. The member names are unclear and lean on service internals that this class should not know about.

I'll refer to the binder as the nested type TordanorMediaService.TordanorMediaServiceBinder. The separate import goes, because the outer class import already covers it. I'll get the service through getService() and clear the model with setLastMediaModel(null). The unused $r8$clinit read goes, since nothing depends on its value. I'm keeping the two separate binder reads and both null checks as they are, so a null binder still skips both steps. The order also stays the same: clear, then refresh, then stopForeground. I'm not merging the two reads into one local, because that is a separate behavioural decision and not part of this cleanup. No other file changes with this, so I still need to check that getService() on the binder and setLastMediaModel on the service already exist and are reachable from this package.

A test should pin down three things. First, with no binder the method does nothing and does not throw. Second, with a binder the service's last model is null by the time the refresh runs. Third, stopForeground is called after the refresh and not before it.